The "Remove ads" page lays out its plans with the grid adapter, even though the screen stacks them in a vertical list. Users cannot clearly pick one plan. They want each plan shown as a row with a checkbox. Tapping a row should select that plan, tick only its box, and make it the plan that "subscribe now" acts on. If the user already owns a plan, tapping another row should not switch the selection. Instead it should show the toast "You are already a premium member". The page must still show all three plans and still open without a purchase recorded.

Right now BillingListActivityNew builds a BillingListAdapterGrid and puts it in a RecyclerView with a LinearLayoutManager. The activity already keeps a public selectedPosition, starting at 0, but the current test never checks it. It only asserts that the adapter reports 3 items, clicks subs_now, and confirms that the billing activity is still in front with no purchase. Nothing in that test shows which plan is selected or what a tap on a row does.

My plan is to change the activity's field, its import and its constructor call to BillingListAdapterNew, and keep the same arguments (the activity, billingList and the listener). I will check that this adapter's rows carry rl_parentPro as the clickable parent and planPurchaseChk as the checkbox. A tap should update selectedPosition on the activity and refresh the rows so that only one box is ticked. I am keeping this selection state in the activity, not only in the adapter, because the subs_now handler probably reads selectedPosition from there. The row click also has to respect BillingPreference. When a plan is already recorded as owned, the tap shows the "You are already a premium member" toast and leaves the tapped box unticked. I still need to look at how BillingListAdapterNew checks for ownership, to make sure it uses the same preference that the test sets.

The tests need to reach the rows in order, so AppHost.all becomes public. The first test stops counting adapter items. It checks that the adapter is the list type and that there are three planPurchaseChk views. Then it taps the third row, waits a moment for the refresh, and asserts three things: box 2 is ticked, box 0 is not, and selectedPosition is 2. After that it clicks subs_now and keeps the original assertions: the activity is still in front and there is no purchase.

The second test records "monthly" as owned through BillingPreference before it opens the page. It then taps the third row and asserts two things: the latest toast text matches exactly, and that row's checkbox is still unticked. This pins down the refusal path, which the old adapter left untested.